The component factories in app.providers are written against our own ComponentContext/ComponentFactory and downcast the context to ComponentRegistry to look up dependencies. We want them to plug into the Firebase components runtime directly, without that cast and without depending on the bridge registry.

Right now SessionStoreFactory.create takes a components.ComponentContext and casts it to app.bridge.ComponentRegistry just to call get(ComponentHost.class). The lookup only works if whatever container calls it happens to be that registry, so the factory is coupled to the bridge. The result is thrown away anyway, and a fresh ActivityScope is returned on every call. Firebase's ComponentFactory hands create a ComponentContainer that already exposes get, getProvider and setOf. So I switch the imports, retype the parameter, and call get directly. I keep the unused host lookup so behaviour stays unchanged, and I drop the ComponentRegistry import.

The other factories in the package need the same treatment. That covers HandlerFactory, ProxyFactory, ListenerFactory, ReferenceFactory, ModelFactory and CleanerThreadFactory. SetProviderFactory also swaps getSet(ComponentKey.of(...)) for setOf(Qualified.unqualified(...)). Component registration elsewhere probably still needs a look so these factories are wired into Firebase's Component builder. A test should check that create, given a container that supplies a ComponentHost, returns a distinct ActivityScope on each call.